External onboarding only lets a member sign up with a password, so anyone who would rather join with their Google or LinkedIn account has no way to do it. Add both as onboarding options. Each should open as a proper step that shows a waiting message while the sign-in is under way.

Today the screen factory in BaseExternalStrategy maps a handful of ExternalOnboardingScreen values, such as FORGOT_PASSWORD, NETWORK_SEARCH and MFA_SETUP_KEY, to dedicated fragments. Every other value falls through to ExternalTitleFragment.create(screen). If I add GOOGLE_AUTH and LINKEDIN_AUTH to the enum and to new GOOGLE_SIGN_IN and LINKEDIN_SIGN_IN strategies without touching the factory, both new screens would quietly land on that generic title fragment. Nothing would fail, but the flow would never start a sign-in, and the new enum values carry no title resource either.

So I am adding two explicit branches that point at ExternalGoogleAuthFragment and ExternalLinkedInAuthFragment, using fully qualified names the way the other branches do. Each fragment calls signIn on its view model as soon as its components are set up. The view models, the waiting string and the provider wiring probably sit in other files and still need a look. A test should confirm that each new screen resolves to its own fragment type and not to the title fragment.